When a job's station name is "なし", the search condition still carries that job's access method and access time, even though the station itself is correctly blanked out. The same thing happens with the iv_ station fields. Access method and time should be empty whenever the source station is "なし", so the condition data stays consistent and no stray access info appears without a station.

Right now `conditionData.eki_name` is set from `tJobs.eki_name`, and "なし" is turned into "". After that, the access method and access time are gated on `conditionData.eki_name != "なし"`. By that point the field can never equal "なし", because it holds either the real station name or "". So the guard is always true and `access_method1_name` and `access_time1` are always copied. The iv_ block has the same defect: `conditionData.iv_eki_name` has already been normalized from `iv_eki_name1` before it is checked.

The fix is to test the raw source values, `tJobs.eki_name` and `tJobs.iv_eki_name1`, against "なし". I could instead check the normalized field for emptiness. That would also blank the access info when the station is null, and maybe also when it is legitimately empty, which is a behaviour change beyond this bug. Checking the source keeps the rule aligned with the comment that the iv_ fields follow the same rules. When the station is null, the source check passes, so the access values are copied through, or become "" if they are null themselves.

Tests should cover these cases: a station of "なし" gives empty method and time, a real station keeps both, and the iv_ variants behave the same way.